The paid-cheques screen has a filter button on each page, but nothing in the test suite checks what it does. A regression could leave the button opening nothing, opening the filter dialog without the page's filters, or applying a filter that never narrows the list, and no test would catch it. The suite should show that the filter button on a paid-cheques page opens the filter dialog with that page's filters. It should also show that a due-date condition (due today or later) leaves only the matching cheques in the list. The test's class description should say this too.

The paid-cheques test class already seeds a bank and four paid cheques: 700 due yesterday, 300 due next month, 900 due last week and already passed, and 500 due today. Its tests cover the list pages and the paid-cheque dialog. The filter path is not exercised. Each page's ChequeListFragment has a btn_filter view, and that should lead to the dialogFilterFragment destination in the nav_host_tabs graph, with the filters that belong to the page. I want a test that goes through the real UI here rather than calling the filtering code directly. Wiring bugs, such as the wrong destination or missing filter definitions, are the likely failures, and only clicking through catches them.

The test navigates to paymentChequeFragment and waits until the first page holds all four cheques. It picks the resumed ChequeListFragment, because the pager keeps other pages alive and single() would fail without the isResumed check. It clicks btn_filter, idles, and asserts the current destination. The DialogFilterFragment is found in the host's child fragments. Its adapter loads the filters asynchronously, so I wait until a "cheque_date" entry appears rather than reading it at once. Then I set that entry's compare to FilterCompare.BIGGER_EQUAL and date1 to the start of today, and press primary_view to apply.

The edge I care about is the boundary. The cheque due today must be kept, so date1 is set to withTimeAtStartOfDay, not the current instant, and the comparison is inclusive. The expected page is exactly "Mina" and "Sara": the cheque due today and the one due next month. Yesterday's and last week's cheques drop out. Checking the whole list, not just its size, also pins the order. The test needs imports for FilterCompare and DialogFilterFragment, and one sentence in the class description about the filter button.